The database that `QualityPointsRepository` gets in the `HomeViewModel` factory is resolved by an opaque type name, `a8.p0_2`. It should be resolved by the readable database class, `app.sylalio.database.RoomAppDatabase`. Otherwise the registration is hard to follow, and it risks a runtime mismatch if the type is renamed.

In branch 13 of `HomeViewModel`'s invoke, the factory asks the scope for `a8.p0_2` by its class and passes it, along with a `QualityPointsStore`, into `QualityPointsRepository`. The comment there already warns that the lookup is keyed on the class as it stands, so a rename breaks it at runtime and the compiler gives no warning. Other places that resolve the database are moving to `app.sylalio.database.RoomAppDatabase`. These include the `DefinitionBuilder` for `ProductAccessRepository`, `FactoryDispatcher2` for `SessionRepository`, and the DAO constructor. If this site keeps the old class key, it would ask for a type that may no longer be registered under that key.

I'll change both the declared type and the class literal to the fully qualified `RoomAppDatabase`, and keep the null qualifier and argument order as they are. Every factory should use this one class key, not a mix of names. `QualityPointsRepository`'s constructor probably needs to accept `RoomAppDatabase`, and that still needs a look. A test should resolve `QualityPointsRepository` from the graph and check that it receives the same database instance that the other repositories get.